The book detail fans binding, along with the other generated view bindings such as the product SKU item, ranking item and filter panel, still builds on the androidx view-binding library for its binding contract and child-view lookup. The rest of the project probably expects bindings to satisfy its own binding contract, so these classes cannot be passed where that type is required, and they keep a library dependency alive. Each binding should conform to the project's contract and lookup helper. Its behaviour should not change: the same views are required and the same missing id is reported.

Today BookDetailFansBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(), which returns rootLayout. Its bind logic runs a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out if it is null, so the last assigned id is the one reported. The first three lookups (book_detail_fans_iv, book_encouragement_author_title, rl_fans) are only presence checks. Then come send_num and the three user heads, which map in order to the first, second and third head fields.

I want the class to implement d1.a_2 and to override its root accessor, b(), instead of getRoot(). Every findChildViewById call should go through v0_2.x(rootView, id). I am swapping the contract outright rather than keeping getRoot() next to b() or wrapping the binding in an adapter. Keeping both would leave the androidx import in place, and a wrapper would add an object per bind for no benefit. The lookup calls are uniform, so a mechanical replacement keeps each block readable and keeps the ordering obvious.

The edge cases all depend on v0_2.x behaving like findChildViewById. It should search only under the given rootView and return null for an absent id rather than throw. If it threw, the missingId path would never run, and the reported id could differ. I still need to confirm that against its implementation. I am keeping the casts, the check order, and the presence-only lookups unchanged, so a missing presence-only view still aborts binding and the first missing id is still the one reported. The same swap is needed in ProductSkuItemBinding, RankingItemBinding, FilterBinding2 and the other bindings. In FilterBinding2 the id is assigned inside each null branch, and that should stay as it is. Any caller that still calls getRoot() on these bindings probably has to move to b(), and I need to search the project for those call sites.

A test should inflate the fans layout and check that bind succeeds and that b() returns the root ConstraintLayout. It should also check that send_num and the three heads land in the right fields. Then, for each required id, including the three presence-only ones, it should remove that view and assert that binding fails and names that id. Because an earlier missing view is the one reported, the test should remove one view at a time.